The main-thread view decorators in the executor-decorator library are used through a type called `a` and methods `k()` and `n()`. These names say nothing, so the modules that build and unwrap decorators are hard to read. Their doc comments have to explain in prose what `k()` returns and when `n()` must be called. The Kotlin holder also reaches the same value through a differently named call. I want the type and its two operations to have descriptive names, used the same way by every module and Dagger factory, with no change to how decorators behave.

Today `EnrolledModule` builds one decorator per view type. `provideAccountDecorator` returns a new `DeferredAccountView`, `provideEnrolledDecorator` a new `DeferredEnrolledView` and `provideUserInfoDecorator` a new `AsyncUserInfoView`. The matching `unwrap*` methods take an `a<...>` and return `view.k()`. The comments carry the real contract. `k()` hands back the decorator itself, not the real view. The real view is attached later through `n()`, and calls made before that are dropped. `WriteModule`, `SearchListModule` and `UserListModule` repeat the same pattern and the same explanatory comments. In Kotlin, `PreHomeComponentHolder` reads the value with `asDecorated()`, which is probably a local extension or alias. I still need to check that, and whatever defines it should go once callers move over.

The problem is only naming. A reader cannot tell from `a`, `k` or `n` that one is a holder, one returns the decorated view and one attaches the delegate. I considered an adapter or extension functions on top of `a`, like the Kotlin `asDecorated()`. That would leave two vocabularies for one concept, so I'd rather rename at the source. The type becomes `ValueHolder`, `k()` becomes `getDecorated()` and `n()` becomes `setValue()`, and every caller moves to those names. The comments then keep the behavioural notes and refer to the new method names.

Behaviour must stay identical. `getDecorated()` on these decorators still returns the decorator instance. Each `provide*` call still creates a fresh instance, so the presenter and the attaching screen only share one if the binding is scoped. Calls before `setValue()` are still dropped on the main-thread executor. Beyond the modules, the Dagger factories need their generic types changed, for example `AccountDecoratorFactory` implementing `Factory<ValueHolder<AccountInfoView>>` and its static `provideAccountDecorator` and `get()`. The concrete decorator classes and any component interfaces exposing `a<...>` need a look too, because a missed one will fail to compile.

A test should pin down that each `unwrap*` method returns the very instance passed in, by identity. It should check that a decorator drops calls before `setValue()` and forwards them on the main-thread executor afterwards. It should also check that the factory's `get()` yields a new instance on each call. A successful compile of all modules and the Kotlin holder covers most of the rename itself.